The loop in HttpTask that mixes each data character with key characters is hard to follow. One temporary holds two unrelated values, and several casts do nothing. I want it easier to read while producing exactly the same output string for any input.

Right now `l4` first holds a copy of the key character that `l2` already holds. That copy goes into the index for the second key lookup. Later `l4` is reused for the XOR of key and data characters. The `(int)` casts on `charAt` add nothing, because a char widens to int implicitly and without sign extension. The `(byte)0x04` cast on the shift amount is also noise.

My plan is to use `l2` directly in the index expression, since at that point it equals the key character that `l4` copied. I'll give the XOR result its own name, `mixed`. I'm not renaming `l1` and `l2` as well, so the edit stays small and easy to check.

Dropping the casts doesn't change the values. The shift is still by 4, and both nibbles are still masked with 0xF. A test should compare `result` against fixed expected strings for several data and key pairs, including characters above 0x7F.